Tapping one of the positions listed on the profile screen should open that position's regulation, but today nothing useful appears. The regulation arrives as HTML, so it needs to be rendered properly, fit the screen, and sit in a clean dialog over the profile. It should appear only when the user has actually tapped a position, not whenever regulation data happens to load.

Each position row already gets a click listener of kind 2. That listener marks the profile as editing, loads the regulation through the user view model, and passes the result to ProfileStateHandler kind 0, which only shows it while the profile is marked as editing. The activity currently has neither a flag for that state nor a way to show a regulation. So I need a public mutable flag that the listener can set, defaulting to false so that no stray load opens a dialog. I also need a method that takes a BadgeModel and displays its html. Whether the handler clears the flag after showing the regulation, so it is shown only once, still needs a look there.

Since the content is HTML, I'm using a WebView rather than a TextView. I inflate a dialog layout that has both an ImageView and a WebView, hide the image, and show the web view. Setting its background to 0 makes it transparent, and wide viewport plus overview mode make the page fit the width. I load the html with loadData as "text/html; charset=utf-8" so accented text survives. The AlertDialog window gets a transparent drawable. The layout and the view ids are plain integers, and the `!!` means a mismatch crashes, so those ids need checking against the layout. A test should confirm three things: tapping a position opens one dialog with the rendered html, a regulation arriving without a tap shows nothing, and the image stays hidden.